The color scheme activity, and several sibling activities, look up layouts, views and skin colors by raw integer resource IDs such as 2131034201 or 2130903047. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the screen can silently inflate the wrong layout, bind the wrong views or apply the wrong colors. The numbers also tell a reader nothing. Every resource reference in this activity should resolve by name, so it survives regeneration of resource IDs and shows plainly which color, view or layout is meant.

In ColorSchemesActivity, refreshSkin pulls four colors from SkinManager.getColorById using bare integers. Two of them feed ThemeConfig's selected and pressed colors, one sets the back button's alpha, and one value is used for both the divider and the list background. onCreate calls setContentView with a bare layout number and then calls findViewById with bare numbers for the divider, header, title, back button and list. The lookups are correct only as long as those constants match the generated resource table, and nothing ties the two together. I want these literals gone in favor of the generated R constants.

Each literal has to be mapped to the correct named resource. The colors match what the sibling activities use. 2131034201 is item_view_color_default, 2131034207 is item_view_right_text_color, 2131034205 is image_alpha, and 2131034180 is parting_line_color. The same values appear in ImageShowSchemeActivity and AddShareAccountActivity, so mapping them identically across all of these keeps the skins consistent. For the layout and view IDs I give names that describe their role: color_schemes_activity, and color_schemes_divider, _header, _title, _back and _list. I will probably need to confirm that the layout XML declares ids with exactly those names, adding or renaming them where needed. Otherwise the references won't compile. This activity needs an import of com.yr.smblog.R, because it doesn't currently reference R at all.

I could keep the numbers and add comments or local named constants. That still breaks the moment the IDs are regenerated, so I reject it. The R class is the only thing the build keeps in sync. The backButton.setAlpha call passes a color value as an alpha, which is odd, but it's outside this task. I keep its behavior unchanged and only replace the ID with the named one.

The same cleanup applies to the other activities that share the pattern. These include ImageShowSchemeActivity, AddShareAccountActivity, SkinDemoActivity and the skin registration in SmblogApplication, so the same names stay consistent across the project. A meaningful check is that the project compiles once every R reference resolves. After that, a check that opening the color schemes screen inflates correctly, finds non-null header, title, back, divider and list views, and applies the same colors as before under each skin.